Our advice callbacks fetch the telemetry manager in inconsistent ways. Some use `McDTelemetryManager.Companion.getTelemetryManager()`, others `McDTelemetryManager.Companion.telemetryManager`. Every call site should use one plain form, `McDTelemetryManager.getTelemetryManager()`, so the code reads the same everywhere and has no redundant `Companion` qualifier.

In PopupDismissListenerB's onDismissAdvice, the dismiss body runs first. The telemetry manager is then fetched through `McDTelemetryManager.Companion.getTelemetryManager()`. When the manager is not null, `trackExecution` is called with two zero timings and a null result. Some sibling classes reach the same manager through the `Companion.telemetryManager` property instead. Both forms go to the same place, so the spelling varies only by which file you happen to open. Writing `Companion` explicitly adds nothing.

I'm settling on `McDTelemetryManager.getTelemetryManager()` and updating every site to it, rather than only removing the qualifier and leaving both the property form and the method form in use. Mixing them would keep the inconsistency. This is probably only a call-site change: the order of body before telemetry, the null check, and the arguments all stay as they are. Other files need the same edit, including the observers, click and dialog listeners, GeoFenceModel and MarketsConfig. Because behaviour doesn't change, a test only needs to check that tracking still happens when a manager is present and is skipped when it is null.